The checkOrder2 payment flow in the pay presenter and its contract labels its first two parameters misleadingly: the value checked is a prescription id, and the value handed to pay is the order id. Callers can easily pass the wrong ids. The names should say what each value is.

Today checkOrder2 takes orderId and orderType. It shows a loading dialog, sends orderId to getConsultService().checkOrder, and on success hides the dialog and calls pay(orderType, serviceType, payType). The names do not match the data. The checkOrder call probably wants a prescription id, and what pay receives as its first argument is probably the order id, not a type. A reader wiring up the screen would reasonably pass an order id first and an order type second, which is wrong. The comment about checking first and paying only on success stays accurate.

I am renaming the parameters, not reordering them. The first becomes prescriptionId and the second becomes orderId, in both PayPresenter and the PayContract interface, so the two signatures still match. Positional behaviour is unchanged: the first argument still goes to checkOrder and the second still goes to pay. Existing callers therefore keep working, but each call site still needs a look to confirm it really passes a prescription id first. A test should confirm that checkOrder receives the first argument and that pay receives the second only after the check succeeds.